The bottom navigation only changes when a tab is tapped. When a screen is reached by back navigation, a deep link or code, the selected tab can point at the wrong section. The bar should follow the shown destination's route without crashing.

The navigation listener is meant to refresh the main screen helper and then pass the destination's route to a callback. Today it uses types from androidx.navigation with unclear names (n0_2, q1_2) and reads a property called s0. Those are not the NavController and NavDestination API, so the listener cannot be attached to navController. It also calls activity.mainScreenHelper?.refresh(), but mainScreenHelper is a lateinit, non-null property. The safe call does not protect anything, and if the helper has not been set yet, reading it throws. So I also need a way on BaseActivity to ask whether the helper is initialized.

I will switch the listener to NavController and NavDestination (aliased as NavGraphDestination). I will guard the refresh with hasMainScreenHelper(). Because route is nullable, I pass destination.route ?: "" instead of forcing it. MainActivity then registers the listener in setupNavGraph through addOnDestinationChangedListener. Tests should cover two cases: a destination with no route gives "", and an activity without a helper does not throw.